When the server returns fewer than the six comma-separated links it is expected to send (facebook, youtube, telegram, then other links 1 to 3), the link-opening screen throws out of its response callback before anything is launched. A short or malformed reply should not break the screen. The links that did arrive should still be stored, nothing should be opened, and the failure should go through the same handling the screen already uses for other errors in that callback.

Right now the callback checks that `result` is not null, splits it on commas, and writes `resultStrings[0]` through `resultStrings[5]` into AppPrefs under the facebook, youtube, telegram and other_link_1 to other_link_3 keys. All of this happens before the `try` block that rereads `cachedUrl` via `AppPrefs.getString2(getActivity(), tabName)` and opens the tab. If the reply has fewer than six fields, indexing past the end throws an out-of-bounds exception that nothing catches. The existing comment even says so. The writes before the bad index have already been stored when it throws.

The smallest fix is to move the split and the six writes inside the existing `try`. A short reply then gets the same treatment as any other failure there, and I avoid a separate length check that would duplicate the error path. The earlier writes still happen in order, so a reply with three fields stores facebook, youtube and telegram and then stops before the reread and launch. I still need to look at what the existing `catch` does, to be sure it reports the failure sensibly rather than hiding it. I'll update the comment to describe the new behaviour. A test should feed a reply with fewer than six fields and check three things: no exception escapes, the leading links are stored, and no tab is opened. A full six-field reply should still store all six links and open the link for `tabName`.